The view binding classes look up each bound view through a helper named `Utils.f`. From that call site alone you can't tell whether a missing view is tolerated or treated as an error, or whether the result is cast to the field's declared type. Maintainers want these lookups to say plainly that each view is required and typed, so the binding classes read clearly. This applies to every view-binding class, including the footer holder in BlackListAdapter.

Right now the BlackListAdapter footer holder's binding constructor does five `Utils.f` calls. Each one passes the source view, an `R.id`, a "field 'x'" description and a target class: ProgressBar, TextView or LinearLayout. The comment above them says the description names the view when it is missing or has the wrong type. That suggests the helper requires the view and casts it, but the name `f` gives no hint of this. The fix is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with exactly the same arguments. The ids, description strings and target classes stay as they are, so whatever the bindings do at runtime should not change. I'm choosing the rename over adding a wrapper or a local alias because the other binding classes use the same pattern and should all read the same way.

The same replacement has to happen in every sibling binding: PaiParticipateAdapter, MessageAtAdapter, LoginDropDownAdapter, UploadVideoAdapter, PersonArticleActivity, ChatContactsFragment and the rest. Field spellings such as `tvFooterLoadmore` and `tvFooterLoadMore` stay as they are. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature before building. A test should inflate the footer layout and confirm that each field binds to a non-null view of the declared type.